In the bookshelf manager list, a row recycled for another book while the first book's cover is still loading can end up showing the first book's cover. Each row should only ever show its current book's cover, or default_cover when that book's cover fails.

Today ManagerAdapter loads each cover with Glide into an anonymous SimpleTarget and sets the bitmap on the row's ImageView itself in onResourceReady. That target has no link to the view, so Glide cannot tell that a later bind of the same row replaces the earlier request. The old load keeps running and its bitmap can arrive after the rebind, overwriting the new book's image. The RequestOptions error(R.drawable.default_cover) probably never reaches the view either, because SimpleTarget's failure callback does nothing with it.

I'll switch to a BitmapImageViewTarget built on holder.getView(R.id.book_item_cover) and keep the existing onResourceReady override. A view-bound target lets Glide clear the previous request when the same view gets a new into(), and its failure path can put the error drawable on the view. I'd rather not add manual tag or cancel bookkeeping. BookPushBottomDialog's BookAdapter has the same pattern and needs the same fix. The test binds row 0 for a book with a real cover and then rebinds it for a book without one. It then waits and asserts the drawable was created from default_cover.